The full-screen video ad path is split across two parallel sets of types. FullScreenAdLoadTask is built around FullScreenAdConfig and FullScreenAdCallback, while KsFullScreenVideoWorker starts its own separate load task. Loading should run through one path driven by the worker so full-screen ads load consistently with the other Kuaishou ad types.

Today FullScreenAdLoadTask holds a FullScreenAdConfig. It builds the scene with newSceneBuilder() and hands results to a FullScreenAdCallback. KsFullScreenVideoWorker is a KsBaseAdLoader whose loadAd() posts a different KsFullScreenVideoLoadTask. So the worker and this task never meet, and the config and callback types duplicate the worker's role. I'll have the task hold the KsFullScreenVideoWorker directly, build the scene via createSceneBuilder(), and report through KsFullScreenVideoListener wrapping the worker. This follows the draw-ad task, which also switches to createSceneBuilder() on its request object.

On the worker side, it moves to BaseRewardWorker, and startLoadTimer() posts FullScreenAdLoadTask(this) via runWhenSdkReady. That means createSceneBuilder() must be reachable on the worker, probably from the base class. KsFullScreenVideoListener also needs a constructor taking the worker. The old config, callback and task classes need checking for other callers before I drop them. A test should check that starting the worker issues exactly one loadFullScreenVideoAd call. That call should use the worker's scene and route callbacks back to the same worker.